The token login task calls its HTTP client, network helper and response through members with unclear one-letter names such as `b`, `c`, `a`, `k`, and `com.facebook.accountkit.internal.a.e()`. No one can tell which one sets the connect timeout, which sets the URL, or what decides that a response counts as success. I want this code to use the readable, documented names for the same operations, with the same behaviour: a 15-second connect timeout, a 30-second read timeout, a JSON POST to the constructor's URL, and success only on a successful response with a body.

In `doInBackground` today, the token task builds an OkHttpClient, calling `builder.b(15, SECONDS)` and `builder.c(30, SECONDS)`. It gets a `NetworkApi` from `com.facebook.accountkit.internal.a.e()` and creates the body with `MediaType.b("application/json")`. It sets the URL with `requestBuilder.b(url)` and attaches the body with `requestBuilder.a(body)`. It then parses `UserInfo` only when `response.k()` holds and the body is non-null. From the surrounding code I am probably right about what each does: connect and read timeouts, media-type parsing, URL, POST body, and the success check. The names say none of it, though, and a wrong guess would go unnoticed.

I plan to switch each call to its descriptive equivalent: `connectTimeout`, `readTimeout`, `MediaType.parse`, `url`, `post` and `isSuccessful`. For the network helper I will use `AccountKitController.getNetworkApi()`. I will keep the control flow as it is. The URL still comes from the constructor and not the RequestSpec, headers still come from `requestSpec.getHeaders()`, and any exception is still logged and becomes null, which `onPostExecute` reports as failure. I am not adding a new client wrapper, because that would change more than this task needs.

This cannot go in alone. `BaseLoginProvider` has the same request block and needs the same renames. `LoginManager2.init` has to set up the controller through `AccountKitController.initialize`, so that `getNetworkApi()` hands back the API passed in. The `fragment.t()` calls become `getActivity()`. The bind callback shape also changes elsewhere, so the other files need a look too. A test should pin down four things: the request is a POST to the constructor's URL with a JSON content type and the spec's headers; the timeouts are 15 and 30 seconds; a failed response or a null body gives null; and a thrown exception gives null as well.